The voxel flame and glow drawing setup is scattered. Effects like the forbidden-area, gaze, counter-domain fire, block and impact FX each borrow render types from Ink or VoxelFire. Voxel cube rendering should come from one shared place, so all these effects draw flames consistently and the setup is easier to maintain.

At the moment ForbiddenAreaFx hands Ink.FIRE to FxRender.afterTerrain when it submits its render callback. Other effects reach into VoxelFire for GLOW and TEX, and VoxelAura mixes Ink.FIRE and VoxelFire.GLOW for its panels. So the cube/glow render types live in whichever class happened to define them first, and effects depend on unrelated classes just to get a render type. I am moving these into a small voxel drawing holder, VoxDraw, with CUBES, GLOW and TEX. Every caller then points at one place. I am not aliasing the old fields, because that would keep the tangle alive.

In this file the only change is swapping Ink.FIRE for VoxDraw.CUBES and importing it. cam is still set before afterTerrain, and render is unchanged. GazeFx, CounterDomainFx, BlockFx, AnimeImpact, PenStrokes and VoxelAura need the same swap. Whatever still uses the old Ink or VoxelFire fields needs a look too. A visual check should confirm the forbidden-area fire still draws after terrain, with the same look.